On a topic's page, the header block at the top of the news list (the topic title, picture, summary and tags) behaves like a news row: tapping it launches a screen, when it should do nothing. Only the news rows below it should open a detail. A stray tap on the header should leave the user on the topic page.

In TopicDetailFragment, the topic header is attached to main_list with the one-argument addHeaderView(headView). That makes the header a selectable list item. A tap on it therefore reaches the list's item click listener with the header's position. That listener probably maps positions to news rows and starts a detail activity, so the header opens something it should not. I could add a position check inside the click listener, but every such listener would need the same guard. Declaring the header non-selectable at the point where it is added is simpler: calling addHeaderView(headView, null, false) stops ListView from treating it as clickable at all, and nothing else in the fragment has to change.

The test should tap the header the way a user does, not call performItemClick. It opens the "积分申请专题" topic and takes the list's second child. It confirms that child's title_tv reads the topic title, so the tap really lands on the header. Then it dispatches ACTION_DOWN and ACTION_UP at the header's centre, lets things settle, and asserts that shadowOf(topic).getNextStartedActivity() is null. The existing test that opens a news row still covers the rows below the header.